The interactor factory that builds the order-goods middleware set calls a Kotlin standard-library helper through an internal implementation class. That class is not public API, so the code is fragile across stdlib versions. It should use the public Kotlin collection entry point, with middleware ordering unchanged.

Right now the factory builds the middleware set by passing the Function2 array to ArraysKt___ArraysKt.toSet. That set holds the init, navigation, repeat-order, analytics, favorite, auth and favorite-change middlewares plus a new OrderGoodsSnackbarMiddleware. The triple-underscore class is one of the stdlib's internal parts behind the public ArraysKt facade. Java callers are meant to go through ArraysKt, and the part names can change between Kotlin releases. I'm switching both the import and the call to ArraysKt.toSet. It is the same extension function, so it still keeps array order and still drops elements equal to an earlier one. The comment about that stays accurate.

The delivery-interval, pickup-location, repeat-payment and order-cancel factories have the same pattern and get the same fix. All of them also read provider and argument fields directly, and those move to getters. Other factories probably need a search for leftover ArraysKt___ArraysKt references. A test should check that the model receives all eight middlewares in array order.